Finishing the sign-up profile form does not create an account. Today, tapping Done on a complete form saves the details and moves on to the photo page, or straight to the main screen if a photo is already chosen. No account exists at the end of an email sign-up. Done on that form should now register the account from the entered email, the sign-up password and the saved details. If the server refuses, for example because the email is taken, its message should appear and no session should be stored. If it succeeds, the new session and email should be kept and the flow should end on the main screen.

Right now `continueRegistration` always calls `continueFlow`. It goes through `nextPage` and shows whichever page comes next. For `SignUpProfileInfoActivity` that is `SolicitPhotosActivity`, or the end of the flow on `MeetPeople` when the form already has a photo. The flow test pins exactly that. Nothing calls the server when the form is done, so an email sign-up never turns into an account.

`startEmailRegistration` currently puts an `EXTRA_EMAIL_REGISTRATION` flag in the extras and opens the profile page with the email and password fields. I want that name to do what it says instead: create the account. So `continueRegistration` will check whether the activity is exactly `SignUpProfileInfoActivity` and, if so, hand off to `startEmailRegistration`. Every other page keeps going through `continueFlow`.

For the registration itself, I'd rather reuse the form's existing `onFacebookRegister` handling than write a second request path. It appears to already report the result to the form, showing a refusal in a dialog and, on success, storing the session and moving on. Before calling it I will:
- store the email as `prelogin_email` and set `prelogin_facebook` to false in the prelogin preferences;
- give the form an `Account` of `AccountAuthenticator.ACCOUNT_TYPE`;
- call `stop()` on the form.

The login parameters will come from `LoginParams.createForEmailAndPass`, using the form's email, the saved `prelogin_password` (empty if missing), and the optional parameters from `createFromPreloginSharedPrefs`. That way the name, birthday, gender and search preference that Done already saves travel with the request. The extra constant becomes dead, so I'll remove it. Anything else that reads it, or that relied on `startEmailRegistration` opening a page, still needs a look.

There are a few edge cases. The class check is an exact match, so subclasses of the profile form keep the old behaviour. After a refusal the form has to stay open with no session, so the user can simply press Done again. The call is asynchronous, so the activity finishing and the session appearing both happen later, not immediately after the click.

The flow test should drop the photo-page expectation and queue two server answers:
- First, an `Email already taken` message. The test waits for an alert dialog carrying that text and checks that `LoginManager.hasSession()` is false, while the prelogin values are still saved as before.
- Second, a success with a session id. The test waits for the profile to finish, expects `MeetPeople` to start, and checks that the second posted register form carries `type=email`, the URL-encoded email and `name=Ann`.

It should also confirm that a session now exists and that `getStoredEmail` returns the sign-up email. Because of the asynchrony, the test needs a polling wait instead of direct assertions after the click.